The base activity class that our screens extend uses misleading method names. The accessor that returns the screen's data-binding object is named as if it returned a progress dialog. The lifecycle hook where each screen binds its view model and subscribes to state is named as if it fetched a loading dialog. Anyone reading the product search, product detail, cart or order screens is told that views come from a dialog, which they do not. The accessor and the hook should have names that say what they do, across every screen, with no change in behaviour.

Today the product search screen reaches every view through getProgressDialog(): resultsList, refreshLayout and multiStateView all come from it. It also overrides a protected void hook called getLoadingDialog(), which sets the presenter on the binding and subscribes to badge changes. Neither name matches what it does. The accessor returns a SearchResultsBinding, and the class's own static helper getBinding(ProductSearchActivity) simply forwards to it. The hook returns nothing and sets up the screen. The cart, product detail and order create screens use the same pair, and OrderCreateActivity's comment even has to explain that the base class returns the binding from getProgressDialog().

The fix is to rename both in the base class, probably BindingActivity: the accessor becomes getBinding() and the hook becomes setupScreen(). The static forwarders already use the name getBinding, so the accessor should match them. I considered leaving the base names alone and calling the static helpers everywhere, but that keeps the wrong names at the source and adds indirection. Deprecated aliases would leave two names for one thing. A straight rename is cleaner.

One detail needs care. The static getBinding(ProductSearchActivity) now shares its name with the inherited instance getBinding(). Java allows this because the parameter lists differ, and the static body resolves activity.getBinding() to the no-argument instance method. That method still needs to be visible from the static context, which it already is, since the old call compiled. The hook override keeps @Override, so every subclass has to be renamed together with the base class. Any screen that is missed fails to compile rather than silently losing its setup. That covers the cart, detail and order screens, plus any other BindingActivity subclasses, which still need a look. The OrderCreateActivity comment should also change to name getBinding().

Behaviour must stay the same. In renderState, Loading sets refreshing to true. Success sets it to false, and on the first page it replaces the items, updates the empty state and reattaches the adapter. Failure stops refreshing, puts multiStateView in view state 1 and calls setNoMoreData. updateEmptyState uses view state 2 for a null or empty list and 0 otherwise. The spanCount of 3 for tablets and 2 for phones feeds both the decoration and the GridLayoutManager. Only the accessor name changes in any of this.

A test should confirm that the project builds with every override renamed. It should also confirm that the search screen still gets its presenter set in setupScreen. Driving renderState with Loading, Success on page 1 with an empty and a non-empty list, and Failure should leave the refresh indicator and multiStateView in the same states as before. The static getBinding helper should return the same instance as the activity's own getBinding().